The navigation test's refresh check is unreliable. It waits for the home screen's no-ride message to appear, blanks it, presses the toolbar Refresh item, and expects the same text to come back. That only holds when no ride is booked, and the message text depends on home screen state. We want the test to confirm that Refresh really re-runs the home screen's status update, whatever the ride state is.

Right now the test finds the `no_ride_message` TextView on `LoggedOnFragment`. It waits for non-empty text, saves it, clears it, clicks `action_refresh`, and waits for the saved text to return. That ties the check to the no-ride message's content, which other home-screen work now reshapes: the home tests go through many ride states, and the message changes, for example, to a vehicle-arrived notice while boarding. A cleaner signal is the home screen's progress spinner, `home_progress_bar`. The status update probably ends by hiding it, so that is what I watch for.

So I set the spinner to VISIBLE, trigger Refresh, and wait until it is INVISIBLE, not GONE. I need to confirm the fragment really uses INVISIBLE when it hides the spinner. The check doesn't depend on the ride state or on text content. I'll write a short comment saying why the spinner is the signal. The TextView import then becomes unused and can go. I'll use `android.view.View` fully qualified inline rather than adding an import.